The location code in SafeLocationCallback calls Play Services through short, unclear method names such as a, b and g. These read as nothing and break against the published library API. The calls should use the documented Play Services names so the file compiles and is readable.

Today the static LocationRequest is built with chained calls a(100L), b(16L) and a(100). When readyForNewSafe is cleared in onLocationChanged, the client is closed with g() before SafeSender.sendSafe runs. From the arguments, these calls are probably the interval, the fastest interval, the priority and disconnect. The value 100 matches PRIORITY_HIGH_ACCURACY, and the class already implements GoogleApiClient.ConnectionCallbacks. I will map each call to its documented name: setInterval, setFastestInterval, setPriority with the named constant, and disconnect. Behaviour must not change. The 100 ms interval, the 16 ms fastest interval and the disconnect-before-send order all stay as they are.

The same mapping is being applied to the application class, SnoozeActivity and SmartAlarmLocationService, so I will keep the names consistent across them. Other callers of connect and disconnect still need a look. A test should confirm the request carries the same interval, fastest interval and priority, and that the client is disconnected before the safe message is sent.